The home-screen record widget builds its click actions with a bare number as the pending-intent flags, and so do the quick tile, reminders and notifications. Nobody can tell at a glance what the number means. It should be spelled out with the platform's named flags, and behaviour must not change.

In `WidgetViews`, the widget builds one click action depending on whether a recording is running. While recording, it uses `PendingIntent.getService` with `TileClickAction.stopIntent`. Otherwise it uses `PendingIntent.getActivity` with `recordIntent`. Both calls pass 201326592, which is 0x0C000000. That value is exactly `FLAG_UPDATE_CURRENT` (0x08000000) OR `FLAG_IMMUTABLE` (0x04000000). Writing the named OR gives the same flags. The immutability declaration that newer Android versions require stays in place, and the extras are still refreshed. I could pull the value into one shared constant. Spelling it out at each call site reads just as clearly and matches the platform docs.

The same number appears in `TileClickAction`, `Reminders`, `ReadyWorker` and `MeetingReminderReceiver`, so I update them all together. That pass also picks up other raw values: intent flags such as 335544320 and 805306368, notification flags 8 and 16, priority 0, and preference mode 0. A test should check that the flags each call site produces are numerically identical to before, and that the widget's stop and record taps still fire.